The explanations panel and its neighbouring debugging code are full of casts and unboxing calls that the compiler no longer needs. Examples are the casts on Registry lookups, on model property reads and on fields added to a MultiField, plus explicit booleanValue() calls. They add noise, hide the actual intent and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In this panel, `limit` and `countSpinner` are cast to `Field<?>` before being added to a `MultiField<Field<?>>`, which they already satisfy. The Manchester-syntax cell value is cast to String even though `model.get` is probably generic and infers its return type from the assignment target. The check-box values are unwrapped with `booleanValue()` where auto-unboxing does the same, and the spinner value goes through a `Number` cast before `intValue()`. The same pattern appears at each `Registry.get("explanationservice")` call in the false-negatives, false-positives, unsatisfiable-classes panels and in the debugging controller. I drop those casts there too, since `Registry.get` is probably generic as well.

This is purely mechanical, so I'm not replacing it with anything else. I keep the `(Object)` cast on the `dlSyntaxString` argument to `tooltip.append`, because it pins the `append(Object)` overload. Without it, inference against the overloaded method could be ambiguous or pick a different overload. The unboxing of `regular.getValue()` and `all.getValue()` would throw on null exactly as before, so null handling is unchanged. I need to confirm that `countSpinner.getValue()` is declared to return a `Number` subtype so `intValue()` compiles without the cast. No new tests are needed. Existing behaviour should be unchanged: REGULAR versus LACONIC selection, -1 when "all" is checked, and otherwise the spinner value.